Declining a meeting invitation is saved on the server, but the screen never finishes the job. The progress dialog stays open, no confirmation appears, and the detail screen stays open instead of closing with a success result. Accepting already ends cleanly. Declining should end the same way: progress closed, "Your response was sent." shown, and the screen closed with RESULT_OK.

For a just-declined invitation, ChangeInvitationStatusTask reads `attendeeStatus` after `applyResponse`. It takes the declined branch and runs operation 1 through a `CallbackAdapter` of kind 6, instead of showing message 1 directly. When that operation ends, kind 6 calls `onInvitationStatusChanged(guid)`. That method is only a default no-op on `InvitationCallback`, and probably no caller overrides it. So nothing closes `mCommentProgressDialog`, shows the toast or finishes the activity. The server state is right (LastState becomes 5), which is why the existing test only checks that.

Rather than overriding the hook in every caller, I'll route kind 6 to `showMessage`. That is the path the accept flow already uses to close progress and confirm. I'll then drop `onInvitationStatusChanged` from the interface and fix the task's comment to match. Whether the value passed into `showMessage` from kind 6 really carries message 1 still needs a look.

Decline is reached from three places, so each needs a test:
- In the detail test, keep the declining activity. Assert the progress dialog is gone, the latest toast is the success text, and the activity is finishing with RESULT_OK.
- The main screen's pane should also be dismissed.
- A swiped list row should leave the list.